Several classes in the image loader module refer to types by bare package names: request.LoadOptions, request.BaseLoadOptions, target.ImageTarget, util.Checks, util.Threads, b3.BitmapTransformation and v2.BitmapPool. These probably don't match the Glide library the module is built on, so the module doesn't line up with Glide's public API and likely doesn't compile against it. The loader, the config builder and the rounded-corner transform should use Glide's own request-options, target, precondition, thread-check, bitmap-transformation and bitmap-pool types. Behaviour should stay the same.

The static helpers in ZImageLoader currently lean on a set of types under short package names. clearCache and clear guard the strategy with Checks.checkNotNull. clearCacheOnBackground branches on Threads.isOnBackgroundThread. loadTarget accepts an ImageTarget<Drawable>. loadVideoFrame builds a LoadOptions with frame and centerCrop. GlideImageConfig stores and exposes a BaseLoadOptions<?> and guards its context and strategy with Checks. GlideRoundTransform extends b3.BitmapTransformation and calls TransformationUtils.b and pool.e. None of these names read like Glide's API, and each has a clear Glide counterpart.

The fix is to point every one of them at the real Glide type.
- LoadOptions becomes RequestOptions.
- BaseLoadOptions becomes BaseRequestOptions.
- ImageTarget becomes Target.
- Checks becomes Preconditions.
- Threads becomes Util.
- b3 and v2 become Glide's bitmap transformation and bitmap_recycle packages.

The method names are already Glide's (checkNotNull, isOnBackgroundThread, frame, centerCrop), so only the imports and type names change in ZImageLoader. In GlideRoundTransform the single-letter calls also need their readable names, centerCrop and get. I could wrap these types behind local adapters instead, but that adds indirection for no benefit. Every caller already depends on Glide directly through Glide.with-style calls.

The remaining oddities are Glide.b, Glide.e(context).f(context), load_5, and the field chain imageLoader.a_5.f_3.a(). What they mean is unclear. They are a separate concern, so I'm leaving them alone for now, and they still need a look on their own.

A few edge cases matter.
- loadTarget's parameter type is public API. Any caller that passes an ImageTarget needs a look once it becomes Target<Drawable>.
- GlideImageConfig.requestOptions() and Builder.requestOptions change type the same way.
- The null-guard messages have to stay exactly as they are.
- In loadVideoFrame, frame(time * 1000000L) must keep the long literal. Otherwise the microsecond product overflows int past about 2147 seconds, as the existing comment explains.
- In roundCrop, the null fallback to Bitmap.createBitmap after pool.get should stay as it is.

To verify, I want the module to compile against Glide first. After that, a test should check three things.
- clearCache and clear throw when no strategy is set, with the configured message.
- loadVideoFrame passes time multiplied by 1,000,000 as a long, including for a value above 2147.
- GlideRoundTransform returns a centre-cropped ARGB_8888 bitmap of the requested size.